When the area-code list comes back successfully but no entry is flagged as default, the code loader never notifies its listener, so callers wait forever. The listener should still be called once, with an empty code, so callers can move on.

Right now CodeModeImpV walks response.getData() when response.error is "0" and calls loadListener.onComplete with getCode_code() for every entry whose isdefault equals "1". An entry with a null isdefault is skipped like any other non-"1" entry. If none match, the loop just ends and nothing else happens. The class comment even says the listener may fire zero times. A caller that waits on that callback to fill in a default area code or move its UI forward is left hanging, with no error and no toast.

I'll keep a flag that the loop sets on any match. After the loop, if nothing matched, I'll call onComplete("") once. I'm not adding a separate failure callback, because the interface is probably shared and an empty string fits the existing signature. Several defaults still fire once each. The else branch's toast and the catch path stay as they are, so a null body or a missing error field still never reaches the listener. An empty data list also falls into the no-match case. The class comment needs rewording. Tests should cover no-match giving one "" call, one match giving only that code, and multiple matches with no trailing "". Callers probably need a check that they treat "" sensibly.